The photo upload screen lets users go over the photo limit, because the camera/gallery picker offers the full maximum even when some images are already uploaded. A failed upload also leaves stale batch state behind, so the next upload carries on with leftover images. And when compression finds no image, the add-image button stays hidden. Users should only be able to pick the photos still allowed, each upload after a failure should start fresh, and the add button should come back.

Right now `launchCameraPage` builds `CameraOptions(hasGallery = true, maxToolboxPhoto)`, so the picker allows the full `maxToolboxPhoto` no matter how many images are already up. I'll pass `maxToolboxPhoto - uploadedResponseImage` so the limit shrinks as images are uploaded. That assumes `uploadedResponseImage` is the count already stored and can't go above the max. If it could, the value would be zero or negative, so I'll check how the camera activity handles that. Also, when the upload observer takes the error branch, it hides the progress bar and shows the message, but `isUploading`, `multipleUpload`, `selectedImage` and `uploadedImage` keep the batch in progress.

I'll reset all four there, because a failed upload should end the batch. Trying to resume part of a batch would need retry logic that isn't here. Separately, `binding.addImage` is hidden just before compression starts, and the compression "no image found" callback never shows it again, so I'll call `show()` in that callback too. Tests should cover three things. The picker limit should reflect photos already uploaded. After an upload error, a new selection should upload only the new images. And the add button should reappear when compression finds nothing.